Loading a DMZ character snapshot can find that it is incomplete, and today that case cannot be told apart from a good load. Each caller, including the client stats sync handler, should fail clearly with an "Incomplete DMZ character snapshot" error instead of going on with partial state.

StatsData.load now declares ClassNotFoundException, so every caller must decide what an incomplete snapshot means for it. The client's handleStatsSyncPacket passes a lambda, (data, tag) -> data.load(tag), into apply together with Kind.STATS, the player id, UUID, revision and NBT. That lambda is probably a functional interface whose method declares no checked exceptions, so it will not compile once load throws. I could widen the interface's signature, but that would ripple into every other sync kind that shares apply. I could also swallow the exception, but that would leave the player's stats half-loaded without any sign.

So I wrap the call in the lambda body and rethrow as IllegalStateException("Incomplete DMZ character snapshot", e). That is the same wrapping StatsProvider.deserializeNBT and StatsData.copyFrom use, so the message stays the same everywhere. I still need to check how apply treats a runtime exception from the loader, and whether it logs or drops the packet. A test should feed a snapshot that triggers the checked exception and assert the wrapped IllegalStateException with its cause attached. It should also confirm that a normal tag still loads.